The ad and consent callback helpers in the ComboAdsUtils package are tangled up with unrelated library callback interfaces: datatransport upload guards, Firebase analytics and token listeners, and Task continuations. Because of this, the ad-status path does not line up with how the ad code and the screens call it.

The helpers should serve only the ad and consent flows. An ad status should reach the right screen action through the AdCallback status method. Both "failed to load" and "not completed" statuses should be replayed after an interstitial.

This matters so the project builds and each screen resumes correctly after an ad.

MultiCallback is a type-switched holder. It implements the consent-failure listener, ActivityResultCallback, AdsManager.AdCallback and ConsentManager.ConsentListener. It also implements StringCallback, SynchronizationGuard.CriticalSection, AnalyticsEventLogger and Continuation. The ad-status switch sits in a method named dispatch. The rest of the ad code reaches a callback through onStatus; AdStatusReporter calls adCallback.onStatus(str). So the screen routing hangs off the wrong method. Next to it are execute, accept, logEvent and then, which cast target to Uploader, ClientHealthMetricsStore, ColorSchemeHolder, AnalyticsDeferredProxy or TaskCompletionSource. None of these have anything to do with ads. StatusCallback and AdStatusReporter carry the same kind of baggage: Uploader, token-provider and id-token methods sit beside their real ad role.

The cause is that one object is asked to stand for many interfaces at once. Each method casts target to its own type. The class comment already says a mismatched pair throws ClassCastException. Adding more branches or more interfaces would keep that trap and widen it. Instead, I am cutting each helper down to the ad and consent interfaces it is actually handed. I am also turning dispatch into the onStatus override, so the switch runs where the ad code expects it.

Inside the switch, the calls have to match the entry points the screens expose now. Type 2 goes to MoreAppActivity.performBackPressed and type 3 to RingToneActivity.callSuperOnBackPressed. Type 10 goes to ActivityImageEditor.RunOpenText with the status string. The default goes to ImagePreviewActivity2.performBackPressed. Types 5 and 6 change shape: target becomes the SecondActivity itself rather than a click-listener wrapper. Type 6 passes activity.templates as the parcelable list, so that field has to be an ArrayList of Parcelable elements. Every place that builds a MultiCallback with type 5 or 6 still needs a look, to confirm it passes the activity and not a listener.

In AdStatusReporter, the "status_filedtoload" and "status_not_completed" branches currently hand the interstitial two different wrappers, ResultCallbackTask and BoundCallback. Both branches want the same result: once the interstitial is done, the original callback should receive the stored status. StatusCallback already holds a target and an argument, so I will use it in both branches and document that role on the class. Its execute, getToken and onIdTokenChanged go away. I also need to point AdsManager at AdStatusReporter where it builds the reward task. It must use the current names of the reward listener, the full-screen callback, the load callback and the loading dialog's show method. Any remaining users of the dropped wrappers or the removed interface methods elsewhere still need checking.

Edge cases stay as they are and are worth keeping in mind. Types 1, 4, 9 and any unlisted code fall to the default and cast target to ImagePreviewActivity2. The status checks use contains, not equals, so any string holding those markers matches. onConsentInfoUpdateFailure still casts target to MultiCallback and calls refreshConsentState.

A test should build MultiCallback for each listed type with a matching target and check that onStatus reaches the intended screen action. For type 6, it should check that the intent carries the templates list under "model_list". For StatusCallback, it should check that the stored argument, not the interstitial's own status, reaches the wrapped AdCallback. For AdStatusReporter type 0, it should check three things: a "status_filedtoload" string and a "status_not_completed" string both go through showInterstitialAd, and any other status goes straight to onStatus.